TextWidthCallback in app.saved works on opaque types such as j0.r_2, f1.b_2 and T0.C_2. It reads the text width by shifting a packed field and calls unclear methods like p0. It should use the real Compose types (SnapshotStateList, Density, TextLayoutResult) so it can be read and maintained.

Today the callback takes the layout result as T0.C_2 and gets the width with (int)(c >> 32). A comment says the upper 32 bits of the packed size hold the width. It then calls density.p0 to turn pixels into dp and wraps the result in new f1.e_2 before storing it in the widths list at index. Nothing here says what these types are. From Java, Dp is an inline value class, so it cannot be built cleanly, and IntSize comes back as a packed long. So I am adding small Kotlin helpers to the bridge file. textLayoutWidth returns result.size.width. toDp uses with(density) { px.toDp().value }. boxDp returns value.dp typed as Any, which stores the boxed Dp the way the list expects.

With these, the Java class can type its fields as SnapshotStateList and Density and drop the bit shift. A test should check that a layout of known pixel width, at a known density, writes the expected Dp at the given index. The callback should still return Unit.